HandlerExecutor casts the result of Preconditions.checkNotNull to Handler and to Runnable, even though the argument already has that type. These casts are noise that hides the real null checks. The code should read cleanly and behave exactly as it does today.

Today the constructor stores the handler as (Handler) Preconditions.checkNotNull(handler), and execute posts (Runnable) Preconditions.checkNotNull(runnable). It throws RejectedExecutionException with a message built from the handler plus " is shutting down" when post returns false. The casts only make sense if checkNotNull returns Object instead of its argument's type. If it is generic, returning T, the casts do nothing and can go. I still need to look at Preconditions to confirm its signature before I drop them. Otherwise the code won't compile. The other files changing alongside are probably the same kind of cleanup, or a change that makes checkNotNull generic.

Behaviour must not change. A null handler should still fail at construction, and a null runnable should still fail before post is called. The rejection path when the looper is quitting stays as it is. Tests should pin down both null failures and the RejectedExecutionException when post returns false. The existing tests probably already cover these.